The cart button tests stop too early. The free-delivery "Pay" button test only checks that the button is enabled. The buy-now test only checks that a signed-out user is sent to login. Neither confirms that tapping through actually reaches checkout with the correct item and quantity. Both tests should go on to open checkout and verify the SKU and order amount it received, so that a regression in what gets bought is caught.

Right now the free-delivery test adds a unit with the row's plus button and checks two texts: the "Hooray! You qualify for free delivery!" banner and "Pay $6" on tvFdpAddBuy. It then only asserts that tvFdpAddBuy is enabled. An enabled button says nothing about where it leads or what it passes along. The buy-now test taps llBuyNow while signed out and stops once OtherLoginActivity appears, so the signed-in path is never exercised. I want both tests to tap through to PayActivity and read what it was launched with. A small helper should assert that the current screen is PayActivity, using phone.screen() as the failure message, and return the "product" serializable extra cast to a list of ProductBean.

For free delivery, after the add the first product should have skuId "10901" and order amount "2". For buy-now, I keep the login redirect check, then call signIn("1003"), go back, and tap llBuyNow again. That should open checkout with skuId "11001" and amount "1". The helper asserts the screen on every call, so calling it more than once in a test is harmless. The cast is unchecked, so I suppress that warning. The extra key "product" and the fact that going back after sign-in lands on the search screen are things I should confirm against PayActivity and the sign-in flow, not assume.